The barcode formatting helper in the AP80 printer library imports its one-dimensional barcode writers and BarcodeFormat from a repackaged zxing namespace. It should use the standard ZXing library packages so the printer library builds against the normal ZXing dependency and doesn't rely on a private copy.

FormatBarcodeHelper pulls BarcodeFormat and the oned writers (CodaBar, Code128, Code39, Code93, EAN13, EAN8, ITF, UPCE) from com.android.zxing. That namespace is probably a bundled or repackaged copy of ZXing. Keeping it means the project carries its own copy and risks clashing with, or drifting from, the standard library. Moving to the com.google.zxing packages lets the helper use the regular ZXing artifact. The class names are identical, so the body of the helper should not need edits, as long as the writer and BarcodeFormat APIs match in the ZXing version being pulled in.

Other changes come with this. The build files need the ZXing core dependency declared. Any other sources still importing com.android.zxing need a look, and the old copy can probably go. A test should encode one sample per supported format and check that the output matches what the helper produced before.